Once level 5's end screen is accepted, the test notes that level 6 starts loading and then shuts the game down, because level 6's data was not yet ready. Now that levels load their own data, the test should follow level 6 onto its Chapter V page and into play.

Right now the test holds the left soft key until BraveCanvas.level becomes 6. It then records whether the interface is on page 17 with interfaceFlag set, and it records subPage. After that it calls BraveHarness.destroy before the next level can read its data, and the only asserts are that loading began and that subPage is 19. It stopped there because level 6's data was someone else's issue. The sibling tests for levels 1, 5 and 7 now go past the load, so this one can too, which also puts level 6's data loading under test.

I still check that the menu is on page 17 right after the level changes. Then I wait for the chapter page, using the same helper the other chapter-page steps in this file probably use. The heading should be text 107, which fits the sequence 104, 105, 106 and 108 used for the nearby levels. Next I play from the chapter page: its Ok, then the pop-up's Ok. The test should finally pin gameState at 0, which means level 6 is really playing rather than only loading.